The shared configuration object has several names that give no hint of what they hold, such as `idid` for the six dynamic-header entry view ids. Rename these to descriptive names, and update every caller, so the code reads clearly. Behaviour must not change.

`QuataLorConfigure` holds an int array of six `R.id.lien_dongtai*` ids under the name `idid`. In `QuataLorConfigure` its only documentation is a trailing comment about the six dynamic header entries. `FindFragment` loops `0..5` over that array to find each header `LinearLayout` and give it a click listener that opens `FriendsDynamicActivity`. Other names in the object are just as unclear. The `NumberFormat` used by `GetMoney` is called `numberPicker`, which suggests a UI widget. Local variables `mChatData` and `paper` also mislead. I'm renaming these to `dynamicEntryIds`, `moneyFormat`, `noDataList` and `layoutParams`.

This is a rename only. Element count, order and values of the array stay the same, and so does the lazy `DecimalFormat("#.##")` setup. Because `idid` and `numberPicker` are public members of a Kotlin object, I have to update every reference. That includes the comment in `FindFragment` that names the array and says it needs at least six entries. Any Java callers still need a look. A build is enough to confirm the rename. A small check could pin `GetMoney` output and the header click wiring.